The session store hands out the same user identity under several names: session, SDK key, app ID and push tag. The login token also goes through more than one read or clear path. Each presenter picks its own: the PKI signature screen, the login screen, home and settings. This makes it hard to tell whether they all see the same user and token, and a stale or mismatched value can break certificate initialisation or sign-out handling. I want every presenter to read the user identity one way and read or clear the access token one way, so login state stays consistent across screens.

In the PKI signature presenter, the user identity comes from `getSession()` in four places. Those are the constructor, the background `initSession` runnable and the two signing paths that initialise the certificate session again before signing. The token for `checkTokenValid` comes from `getToken()`. Every failure branch of the token check calls `setLoginInfo(null)`. The other presenters use different names for what is probably the same value. The login presenter uses `getSdkKey()`. The home presenter uses `getAppId()` and `getPushTag()`. Those presenters clear the token with `setToken(null)`. The session store is being reduced to one identity accessor, `getUserId()`, and one token pair, `getAccessToken()` and `setAccessToken()`. So every caller has to move over together, or the build breaks.

I am keeping this a mechanical rename at each call site and not adding adapters in the store. Keeping `getSession()` and `getSdkKey()` as aliases would leave the ambiguity that causes the problem in the first place. It is clearer to have each presenter read the one accessor. Home's `saveUserInfo` becomes `setUserInfo` as part of the same cleanup.

The part that needs real thought is replacing `setLoginInfo(null)` with `setAccessToken(null)` in the three failure branches of `checkLoginAndSign`. I still need to look at whether `setLoginInfo` cleared more than the token. If it did, this presenter will now leave the other stored fields in place after a failed check, while the comment above still says "clears the stored login info". The other presenters already clear only the token in the same situation, so matching them looks right. I will check the store and update the comment if its meaning has narrowed. The null-identity edge case stays as it is: the constructor still checks `session == null` before initialising the certificate service. The check only works if `getUserId()` returns null when nobody is logged in, so I need to confirm that in the store.

Outside this file, the login, home and settings presenters change in the same way. There are probably more callers of the old names elsewhere, and the compiler will find them. The push alias binding in home now uses the user ID. That only makes sense if the push tag was always the user ID, which I need to confirm.

Tests should pin down a few things. With no stored user ID, the PKI presenter never sets `serviceReady`. A failed or invalid token check leaves `getAccessToken()` null and calls `showView`. Each signing path calls `initSession` with the value from `getUserId()`.